The camera family integration tests each wait for asynchronous camera events with their own hand-rolled polling loops: sleep, re-check, then a separate assert. Each copy has slightly different bounds and assertions, and some UI tests keep a private helper of their own. Waiting should work the same way everywhere, with one shared timeout and one failure message, so that flaky timing is easier to diagnose and fix in one place.

In the Hisi family test, the push client, the sensor-recording-on flag and its clearing are each awaited with a loop of up to 50 iterations of Thread.sleep(100), and the last two loops are followed by an assertTrue or assertFalse on the same condition. The first wait has no assertion after it, so if the push client never connects, the test only fails later at setMediaRecordStatus, far from the cause. That pattern is repeated in the AllWin, Vii and album tests, and the preview activity test has its own private waitFor that also idles the Robolectric main looper. I am moving all of these onto one shared waitFor in AppTestSupport and dropping the per-test loops and private helpers, instead of tuning each loop. That way the timeout and the looper idling live in one place. The helper probably needs to idle the main looper as well, because some events reach Device state through the main thread.

After the switch, the explicit follow-up assertTrue/assertFalse calls on isSensorRecOn and isStarted become redundant, because waitFor itself fails on timeout. Any files that no longer use assertFalse or assertNotNull drop those imports. The NvtEvents test's own await calls move to the shared helper too. Every test that now uses it needs the AppTestSupport import. The tests should still pin down the same behaviour as before: the push client connects, and recording starts and stops with the flag updated through mail or push events.